The web page test in the home package carries its own private recursive search for a WebView inside the page's container view. A generic view-finding helper already exists in the order package's test utilities. Keeping a second copy of that tree walk in this test is duplication. This test should reuse the shared lookup and drop its private copy. The assertions on the loaded URL and the JavaScript interface should behave exactly as they do now.

Right now ArticleAndWebPagesTest builds a WebViewActivity and needs the WebView that sits somewhere under R.id.linvew. It gets it through a private static helper, webView(View). That helper returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children and returns the first match, and it returns null when nothing is found. The order package's test code probably already has Ui.find(View, Class), which does the same kind of typed search. I'll check that it walks depth-first and returns the first match, or at least a single match, so swapping it in changes nothing here.

The plan is to statically import com.lannorex.phoneapp.order.Ui.find and call find(page.findViewById(R.id.linvew), WebView.class), then delete the private helper. With the helper gone, the android.view.View and android.view.ViewGroup imports are unused, so they go too. I'm not widening the shared helper's API or moving it. Importing across test packages is acceptable because it's all test code, and Ui is presumably reachable from this package. If find throws rather than returning null on a miss, that is fine: the assertions on getLastLoadedUrl and getJavascriptInterface("android") would fail anyway. No new test is needed, since the existing assertions already pin the behavior.